The connected-action observer and the helper that builds it in PlayerUtils keep their self-reference in a holder type, `q_2`, whose purpose is unclear, and whose field `a` means nothing to a reader. We want both sides to use the standard Kotlin object-reference holder with its usual `element` field. Behaviour must not change, and the self-removal logic should become easier to follow.

Right now PlayerUtils creates a `q_2` holder and passes it to the `ConnectedActionObserver` constructor. It then stores the new observer in `holder.a`, registers it on `connectedLiveData` through `f`, and returns `holder.a` cast to `i0_2`. When the observer sees `true`, it reads `holder.a` back, null-checks it with `r4_2.m`, and passes it to `connectedLiveData.j` to remove itself. A `false` value leaves it registered. The holder exists only because the observer cannot refer to itself until it has been built. `q_2` does what `kotlin.jvm.internal.Ref.ObjectRef` already does. I am swapping the type and the field name rather than restructuring, for example by passing `this` to `j`. That keeps the null check and the order of fill-then-register exactly as they are.

The type of the field, the constructor parameter and the local in `ConnectedActionObserver` changes together with the construction site in PlayerUtils, and both files swap the import. Every other user of `q_2` still needs a look before anyone decides whether it can go. A test should register through the helper and emit `false`, which must leave the observer attached. It should then emit `true`, which must run the action and detach the same instance the helper returned.